The radio playlist screen's code is hard to follow because names say the wrong thing. The field that holds the app-name string resource id is called `defaultColor`, so the share fallback ("listening to …") looks as if it passes a colour. The cache-check flag in the playlist refresh is an opaque `i4` int. The track-info callbacks remove and show dialogs by bare numbers. Please make the names say what the values are, with no change in behaviour, so the next person touching sharing, cache flags or track info isn't misled.

In the activity, `defaultColor` starts at -1, and `onCreate` fills it from `AppUtils.getAppNameResId(this)` when it is still -1. Its only other uses are the two share paths, which pass it to `AppUtils.getAppName(this, …)` when the now-playing text is empty. So it is a string resource id, not a colour. The name sits right above `toolbarColor`, `toolbarTextColor` and `secondaryColor`, which makes a mix-up likely. I'll rename it to `appNameResId`. The sibling activities have the same problem under other names (`stationIndex`, `colorIndex`, `accentColor`), and they get the same name so all the screens read alike. The Javadoc above the field still says `AppUtils.getDefaultColor`, which no longer matches the call in `onCreate`. That needs a look.

The field has no access modifier, so it is package-visible. Before renaming, I need to search the package for any outside reader of `defaultColor`. The compiler will catch a missed one, but I'd rather know beforehand. The rename must not touch the -1 sentinel or the guard. Otherwise `getAppNameResId` might be called again on paths where it wasn't before.

In the two refresh loops that fix cache flags, each branch declares `int i4 = 0` and sets it to 1 only when caching is enabled, `audioCacheService` is non-null, `fileName` is non-empty, and the file at `getItemPath(fileName)` exists. `i4 == 0` then clears the flag, and `i4 != 0` sets it. I'll call it `fileExists` and keep it an int with the same 0 and 1 tests. Changing it to a boolean would be cleaner, but it touches the conditions themselves. For a rename-only pass I want each comparison to stay exactly as it reads now. The two loops differ a little: one uses a nested `if`, the other a ternary. I'll leave both shapes alone.

The track-info runnables and the metadata callback call `removeDialog(3)` and `showDialog(2)`. 3 is the progress dialog and 2 is the track-info dialog. I'll replace them with the named ids `TRACK_INFO_PROGRESS_DIALOG_ID` and `TRACK_INFO_DIALOG_ID`. I have to confirm these constants hold exactly 3 and 2, or declare them with those values. `onCreateDialog` and the saved-state restore probably key off the same numbers, so a mismatch would leave a stale progress dialog or open the wrong one. The comments there still talk about "dialog 3" and "dialog 2". They stay correct as long as the values don't change.

A few one-use temporaries go too. In both `onServiceConnected` methods, the service from `serviceRef.get()` is assigned straight to the field instead of through `svc`. `playlistFileName` is dropped, and `PLAYLIST_FILE_NAME` is passed directly to `createLoadIntent`. The order of statements stays the same: `audioBound` and `cacheBound` are still set after the assignment. The audio service's null-check comment still holds, because the field can still end up null.

Nothing here should change behaviour, so tests should pin down what already happens. Sharing with an empty now-playing text should produce the "listening to" string with the app's name. A cached item whose file is missing should lose its flag. A downloaded item whose file exists should gain the flag. A track-info lookup should dismiss the progress dialog and show the info dialog, or, on failure, dismiss it and show the toast. With these tests in place, a wrong constant value or a flipped comparison would show up at once.